JoinGame, the class that joins a Team Rush game, is hard to read and maintain. Its reactive types, the error callback and the null checks are all referred to through short names whose meaning is unclear, such as b_2, f_2, m.b and m.a. Anyone reading it has to guess what each one is. It should use the plain, recognisable RxJava and Kotlin runtime names so its intent is clear. Its behaviour must not change: clean the stored id first, connect, and disconnect on failure.

Right now invoke() cleans the connection id repository and then calls gameConnectionService.connect(). It attaches a callback through a method called just a, which takes an f_2<Throwable> and calls disconnect() on failure. The result goes through m.a with a message string and comes back typed as b_2. The constructor guards its two arguments with m.b. From how they are used, b_2 is the Completable, f_2 is a Consumer, a is doOnError, m.b checks a parameter for null and m.a checks an expression value. Nothing in the code says so, and that is the problem.

I'm going to switch to the real names: io.reactivex.Completable, io.reactivex.functions.Consumer, doOnError, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal. I'll keep the call order, the parameter names passed to the checks and the expression message string exactly as they are. Rewriting the class in a different style would be a larger change than a naming cleanup needs. The order matters: clean() stays before connect(), so an old id is dropped even when the connection fails.

This only compiles if the real RxJava and Kotlin runtime classes are on the classpath for this module. Other presenters and mappers go through the same renaming. Some modules use different short prefixes, such as e.b or f.e0 instead of f.b or g.g0, so I have to map each module carefully rather than with one blanket replacement. A test should check three things: clean() runs before connect(), a failing connect() triggers disconnect() and still sends the error on, and a successful connect() never calls disconnect().